The methods of the screen interface have names that do not match what they do. The method that loads a screen's assets is called "update". Assets are freed in "resume". The per-frame logic sits in "load", and drawing is in "paint2". Touch presses arrive in "tick", and a drag position comes through a method named for key release. Anyone reading or adding a screen gets misled. Every screen and the interface should use names that describe each method's real role, and runtime behaviour should stay exactly the same.

Today each screen, such as PauseState, SplashState, LanguageMenu, SoundPromptScreen and MenuScreen, implements Screen through a set of misleading names. update() does setup and loads images, sprites and fonts. resume() unloads them, except in SoundPromptScreen, where it is empty. load() advances per-frame state and, in several screens, calls repaint. paint2(Graphics) draws. tick(x, y) handles a pointer press. keyPressed(int) carries the real key handling. keyReleased(int y) handles dragging, for example MenuScreen's scrollY logic. unload() and pause() are empty in these screens. None of this is a bug in behaviour. The names just hide the lifecycle.

I'm renaming each method by its role, with no change to any body. The mapping is update→init, resume→unload, load→update, paint2→paint and tick→pointerPressed. It continues with keyPressed(int)→keyReleased(int), keyReleased(int)→pointerDragged(int), unload()→keyPressed() and pause()→pointerReleased(). The Screen interface gets the same new signatures.

The catch is that several new names used to belong to other methods: update, unload, keyPressed and keyReleased. A partial rename could still compile but call the wrong body. For example, old code calling update() expecting asset loading would now run the frame step. So every call site has to move together with the interface. That is probably the canvas's screen switching, its frame loop, and its key and pointer handlers. Those still need a careful look, as do the other Screen implementations not covered here.

I'm keeping the method set and signatures the same and only renaming, rather than merging the empty stubs or adding default methods. This keeps the change mechanical and easy to check.

To verify, I would pin down the call order for a screen switch. init should run once when a screen becomes active, and unload when it leaves. Each frame should call update and then paint. A key event should reach the handler that holds each screen's menu logic. Pointer press and drag should reach the former tick and drag bodies. Assets should be loaded and freed in the same order as before.